Profiles built from account data carry the account's membership status, even though membership belongs to the account rather than to each profile. The profile objects should come out without any membership status, while keeping one profile per input entry, in input order.

Right now toUserProfiles maps each AccountFragment.Profile to a UserProfileImpl built from profile.profile() plus the membershipStatus argument, so every profile ends up holding the same account-wide value. I want profiles to stop carrying membership, so I build each UserProfileImpl from profile.profile() alone. That assumes UserProfileImpl already has a constructor taking only the profile data; I need to check that it does and what it leaves membership as. I keep the membershipStatus parameter on toUserProfiles for now. It becomes unused, but removing it would break existing callers, which I still need to look through. The KDoc changes to say profiles keep no membership status.

Input order and the empty-list case stay as before, since the map itself is unchanged. A test should check that the output has one profile per input, in the same order, that passing a non-null membershipStatus does not end up on any profile, and that empty input returns an empty list.